The controller-action enum that key remapping uses is being consolidated under a new name, and the related manifest and hashing names are being tidied up alongside it. The remap helper in the classic controller mapping profile still refers to the old action type, so it no longer lines up with the rest of the code. It should work with the renamed type and keep remapping keys exactly as it does today.

`remapInterface` takes the mappings, a `keyCode` and the button to assign. It reads the key's current occupant with a cast on `mappings.get(keyCode)`, which is null when the key is unbound. It collects the other keys already bound to that button, leaving out `keyCode`, and picks preferred keys through a switch on `button.ordinal()`. It then copies every entry whose value is not the button into a new `LinkedHashMap`. Every place that names the action type uses the old `InterfaceButton`: the parameter, the occupant cast, the filter cast, and the comment warning that reordering the constants changes the ordinal table. I am retyping all of them to `ControlAction` and updating that comment.

Keeping the old name as an alias or a wrapper would leave two names for one set of actions and make the casts harder to follow, so a straight retype is cleaner. The real risk is the ordinal switch. It only stays correct if the renamed enum keeps the same constants in the same order, and any ordinal above 22 still throws. That needs a check.

Callers of `remapInterface` probably need updating too, along with whatever fills the mappings map. A test should fix the preferred-key choice for each ordinal, the unbound-occupant case, and that the result never maps `keyCode` to anything but the new button.